The organize guide's front layout has a "Next" label between its steps, and the guide wants to fade and scale it in. The binding for that layout gives no handle to the label, so the guide code cannot reach it the way it reaches the other guide views. I want the binding to expose the Next label as a required view next to the layouts, animations and texts it already holds. The guide's step-to-step animation needs it, and the class comment should stop claiming the binding exposes ten views.

Today LayoutOrganizeGuideFrontBinding keeps the root, bitmapImage, firstLayout, secondLayout, the four LottieAnimationViews, firstText and secondText. Its comment says it exposes ten views and that four required children are only checked in bind and never kept. bind() finds each child, breaks out of the labelled missingId block when one is null, and reports the missing resource name. The Next label is in the layout, but nothing finds it, so the organize guide has no typed reference with which to animate it between steps.

I'll follow the same pattern the class already uses. I add a public final @NonNull TypeFaceTextView tvNext field, look it up in bind() with AppUtils.findViewByIdRecursive, and break to missingId if it is null. The recursive lookup fits because the label probably sits inside one of the nested guide layouts rather than directly under the root. I could make it nullable and skip the check, but that would hide a broken layout until the animation runs. Failing in bind() with the resource name matches how every other child is treated. I set id = R.id.tvNext before the lookup so the error message names the right view, and that needs the project's R import. The constructor's parameter order already differs from field order, as its comment warns, so I put tvNext last. That keeps the existing layouts-then-animations-then-texts order and makes the new argument easy to spot.

Anything else that builds this binding through its constructor has to pass the new argument, and that still needs a look across the project. The layout XML must carry a TypeFaceTextView with id tvNext. If it doesn't, bind() will now throw where it used to succeed. The class comment goes from ten to eleven exposed views. The four checked-but-unkept children stay as they are.

A test should inflate the layout and bind it, and confirm tvNext is non-null and is the view whose id is tvNext. A second test should remove that view and check that bind() throws NullPointerException with a message naming tvNext.